In the ad handler entry points and helpers, several names mislead readers. An `Activity` parameter is called `mContext`, which reads like a member field holding a plain Context. A placement argument is spelled `placeMentName`. A screen-width value is called `screenSize`. These names should describe what they hold, without changing behaviour.

`TelsavioRewardHandler.showAd` takes an `Activity` named `mContext`. The `m` prefix here usually marks a field, so a reader can take this parameter for a stored context. In fact it is only passed to `RewardAdHelper.showRewardAd` and then used to get the application context for the `AD_SHOW_REQUEST` impression report. I am renaming it to `activity` in the signature and at both uses. Java callers pass arguments by position, so no call site has to change.

The same problem appears in the sibling code, and I am fixing it in the same pass. `TelsavioInterstitialHandler.showAd` has the same `mContext` parameter. `InterstitialAdHelper.showInterstitial` spells its argument `placeMentName`. `TelsavioBannerHandler` stores the result of `getScreenWidth()` in a variable called `screenSize`. Every use of each name has to be renamed, or the code will not compile. Nothing should behave differently afterwards, so the existing report calls and ad flows should pass unchanged. A compile check plus the current tests is enough to confirm it.